The POI search screen can only route somewhere or open a confirmation dialog with the place the user picks. Other screens need to open the same search just to choose a place and receive the chosen POI back. Today, launching it with point type 0 does nothing when the user picks a result.

Right now, when a result is picked in SearchPoiActivity, the code settles on correctPoi, which is either the corrected POI or selectedPoi. It then branches on pointType. Type 1 goes to goShowRoute with the POI's coordinates. Types 3, 4 and 5 open showEnsureDialog with dialog types 1, 2 and 3. Any other value falls through silently, so type 0 has no effect. What I need is a plain picker mode, where the caller gets the POI back and handles it itself.

The simplest fit is an extra branch at the top of that chain for pointType 0. It calls setResult with RESULT_OK and an Intent carrying the POI under the "poi" extra, then finishes. I could instead add a fourth dialog type, but that would force a confirmation step on callers that only want the selection. Returning the POI relies on it being Parcelable or Serializable, which I probably should confirm. I'll update the comment so type 0 is listed as leading somewhere. Callers will have to use startActivityForResult with type 0 and read "poi". A test should check that type 0 returns RESULT_OK with the same POI the other branches would use, and that types 1, 3, 4 and 5 behave as before.